The settings screen test for picking which debrid service resolves streams is flaky. Sometimes the Bellebex rows still read "not set" even though both tokens were written, so the resolve row never shows up. It should pass reliably every run.

Right now `theDebridServiceThatResolvesStreamsIsPickedAmongThoseWithAKey` writes `primaryTokenKey` and `secondaryTokenKey` through `storeCall { debrid.edit { ... } }` before it waits for "Settings bellebex" to appear. At that point the screen and its view model are still starting up. The comment I plan to add gives the reason: a write that races the view model's first read of the store is missed by its collector. The rows then stay "not set", and the later wait for a row starting with "Bellebex resolve with" may fail.

The smallest fix is to move the `storeCall` write after the `until("sections shown")` wait. By then the screen is up and the first read has happened, so the collector should see the edit as an update. Fixing the collector so it never misses a racing write would be the deeper fix. That touches production code and still needs its own look, so I keep this to the test. The test still has to show that only services with a key appear in the picker.